Several fields on ProjectDetailActivity have names that misdescribe what they hold. The scroll-settle handler reads `defaultState`, though it actually tracks the last observed scrollY. Rename these fields so the polling logic and its helpers read plainly and stay maintainable.

ProjectScrollHandler polls the view's scroll position. On each message it compares the activity's `defaultState` with `mView.getScrollY()`. If they differ, it reposts the message after 1 ms and stores the new reading. Polling ends once two checks in a row match. The logic is fine, but `defaultState` suggests a mode or state flag, when it really holds the last scrollY seen. I'm renaming it to `lastScrollY` in the activity and updating both the reads and writes here, plus the comments that mention it. The comparison, the delay and the message identity stay as they are.

The same cleanup touches nearby helpers. `priceView` really holds the photo-count label and becomes `photoCountView`. `overlayWidget` is the share popup and becomes `shareSheet`, which means the share click listener and the share test must follow. I'm doing plain renames rather than moving the polling state into the handler, because it currently lives on the activity and I want no behavioural change. Existing tests should pass unchanged apart from the renamed field references.